In the Pink October campaign popup, saving a breast exam date fails with the generic "contact support" error when the citizen has no birth date or it cannot be read. After that failure the save button stays disabled, so the user cannot correct anything and retry. Saving should work without a known birth date, and any failure should leave the form usable.

The popup builds a Timestamp straight from DateTimeUtils.convertStrToTimestampMilis on the EMH_dataNascimentoCidadao value. That call probably returns null when the birth date is missing or unparseable, and passing null into new Timestamp throws. The catch block turns that into the support toast, so a citizen without a birth date can never save an exam. I'll keep the result as a Long and build the Timestamp only when it isn't null. The range check then always rejects a future date, and rejects a date before birth only when a birth date is known. I don't want to refuse the save when the birth date is missing, because a missing birth date says nothing about whether the exam date is valid.

Separately, the catch block never re-enables binding.buttonSave. The button is probably disabled earlier in the save flow, so after any exception it stays off. I'll set it enabled at the top of the catch block. Tests should cover four cases: a missing or malformed birth date saves a past exam date, a future date is still rejected, a date before a known birth date is still rejected, and after a forced exception the button is enabled again.